The topic-search view model is spelled SearchTopticViewModel, and that misspelling shows up in the binding, the observers and the fragment that use it. It makes the class hard to find and confusing to read. Rename it to SearchTopicViewModel everywhere it is referenced, with no change in behaviour.

The view model class in the bottomsearch.viewmodel package is named SearchTopticViewModel. It is referenced by fully qualified name in the concrete binding class, in the cast inside setVariable for variable id 1, and in the setViewModel parameter. The abstract SearchTopicBinding, the hot and result observers, and TopicSearchFragment all import it. The name is just a typo. I am renaming the class itself to SearchTopicViewModel and not adding an alias or subclass, because the old name has no value worth keeping and a leftover alias would let the typo spread again.

Every reference has to move together or the build breaks. That covers the @Bindable mViewModel field, the cast in the fragment, the generic argument to BaseBottomSheetFragment, and the observer constructors. The binding's own class name, SearchTopticBinding, has the same misspelling, and it probably comes from a layout file name. That needs a look, but I am leaving it alone in this change. A compile of the module, plus a check that setVariable(1, vm) still returns true and sets mViewModel, is enough to confirm behaviour did not change.